On a scene where a sprite has no enemy nearby, or the named sprite isn't there, the AI script crashes. This happens when a script places its sprite beside the nearest enemy or beside a given sprite, and when a grouped walk toward a missing target is followed by more rows in the same update. The on-screen distance check is also wrong vertically: it measures against half the screen width instead of half the height. The script should pass over these rows, leave the sprite where it is, and carry on to later rows. The screen check should use the correct vertical bound.

In the placing branch of the AI script, cases 5 and 6 look up a target with Play.getNearbyEnemyId or Play.getSpriteId. The result goes straight into Play.fightSprite as an index to set ai_Sprite's position. When there is no enemy, or no matching sprite, those lookups probably return a negative id, and the index then throws. The fix is to move the sprite only when arg[1] is at least 0. The id is still stored in arg[1], so later rows see the same value as before. I could instead add a fallback position, but the wanted behaviour is simply that the row does nothing when the target is absent, so a guard is enough.

compareDistanceWithScreen compares the vertical offset from the screen centre against Screen.SCREEN_WIDTH_MID plus range. The horizontal test uses the width, and the vertical one should use SCREEN_HEIGHT_MID. As written, a sprite outside the screen vertically can still count as inside, whenever the width is larger than the height.

In the time-mode update, the first pass of a type 55 row calls fixedActionMove. From what the Script side does with a missing target, that call probably steps past the block through runScript and clears runMultiUpdate. The loop then goes on into the switch over timeModeArg rows that no longer apply. I will break out of the loop when runMultiUpdate is false, just as the loop already stops once a row finishes further down. Checking the flag is better than re-checking the target, because the flag is the state that fixedActionMove leaves behind. Script has related fixes elsewhere: wider timeModeArg slots, a missing break after runScript, and type 3 sprites under moveType 5. I still need to confirm that these fit together.

A test should give a hero with no enemy an AI script with three parts in order: a grouped walk to the nearest enemy, a placing 30 to the right of the nearest enemy, and a later task write. After a few updates, the hero's px and py should be unchanged and the task value should be set. That shows the rows were passed over without a crash and the script went on. A sprite just beyond the vertical edge of the screen should be tested too, to pin the corrected screen check.